The first field of ObjectList is named capacityX, but it holds the route's game mode, not a capacity. Board checks it against 3 for battle routes and ActionBuffer copies it into its mode. The misleading name makes route logic and tests hard to read. It should read as a game mode everywhere.

ObjectList's constructor already takes a parameter called gameMode and stores it in capacityX, right next to the real capacity field. Its readers all treat the value as a mode. Board's slot distribution checks route.capacityX == 3 to choose between the step's table and the route entries. ActionBuffer.copyFrom assigns it to mode. BoardProgressTest compares it against Board.layout[4][0] as "its game type" and against 3 as "battle mode". I am renaming the field itself, not adding an accessor, because every reader uses the public field directly. A rename keeps behaviour identical.

Every reference has to move together or the build breaks: Board, ActionBuffer and the two assertions in this test. The comment in Board that still says "capacityX 3" probably needs rewording as well. The GameApp accessor renames in the same sweep are just mechanical updates. The existing assertions already pin the value, so no new test is needed. This test only needs to keep passing with the new field name.